The variable resolver is stored under a misspelled name, "varaiableResolver". The misspelling sits in the field on ClusterModule and in the protected field and constructor parameter of TaskImpl. RetryableTask reads the TaskImpl field too, so the typo has spread across the task classes. This makes the code harder to search and easy to mistype, and it looks careless to anyone extending the task hierarchy. The name should read "variableResolver" everywhere it appears. Behaviour must stay exactly the same: the same resolver is shared with every task, and it is still used for default-value lookups.

ClusterModule keeps the VariableResolver it gets in its constructor in a private final field spelled varaiableResolver. It then uses that field in three ways. It resolves moduleConfig before any parameter is read. It passes the field into each TaskImpl it builds, in both the indexed loop and the single-task branch. It also compares arguments against the default values for bee_indexer.start_index and bee_indexer.end_index so it can swap in the from and to indexes. TaskImpl has the same misspelling in its protected final field and in its constructor parameter, where it looks up the default values for task.log_stdout and task.log_stderr. RetryableTask reaches into t.varaiableResolver when it calls super. The spelling is wrong in all of these places; nothing about the logic is wrong.

I am doing a plain rename to variableResolver in all three classes, not adding an accessor or some other indirection. The protected field is already how RetryableTask reads the resolver, and this work is about the name, not about access rules. ClusterModule's constructor parameter already uses the correct spelling, so after the rename its assignment becomes this.variableResolver = variableResolver. That works because of the this qualifier. In TaskImpl the parameter and the field will also share a name, and that constructor assignment uses this as well, so it is fine there too.

The main risk is a reference I miss. TaskImpl's field is protected, so any subclass or same-package class that names it will stop compiling until it is updated. I still need to search the whole project for the old spelling, because other subclasses or tests may use it. A compile error is the good outcome here; a silent leftover is not possible, because the field is renamed and no copy with the old name will remain. Javadoc or comments that mention the old name should be fixed in the same pass.

This change does not alter behaviour, so no new test logic is needed. Existing tests should be enough if they check two things. First, that ClusterModule still swaps the start and end index placeholders in the arguments. Second, that a RetryableTask still carries the same resolver as its parent, so stdout and stderr validation keeps resolving the task log variables. A clean build with no remaining use of the misspelled name is the real check.